The currency test class logs a guest in, and that session stays in static state after its tests finish. Later tests in the same run start out with a logged-in user when they expect none, so they can fail depending on the order they run in. Each test should leave no session behind.

The tests in CalviLioCurrencyTest, such as the refused CD-key case, put a guest into the singleton returned by UserSession.getInstance(). That singleton is static, so it outlives the test and outlives Robolectric's per-test environment. Other test classes probably assume they start with no login. With nothing reset, whether they pass depends on which class runs first. The fix belongs here, in the test that creates the session, so it cleans up after itself.

I'll add a JUnit @After method that clears the session's loginInfo field. That way cleanup also runs when a test fails partway through. If UserSession has a public logout or clear method, I'd rather call that. Whether one exists needs a look, and a real logout might make network calls or touch storage. Setting loginInfo to null by reflection does only what is needed. The cost is that it breaks if the field is renamed, though getDeclaredField would then throw and fail loudly. Nothing else needs to change. I'll add a brief comment saying why the cleanup exists.